The real-time match database class does not work against Room's public API. Its builder chain and its version 1 to 2 migration call single-letter methods whose meaning is unclear. Its type-converter annotation names no converter, so Room has no way to store the event data in the new events and match_events columns. The class should use Room's normal builder and SQL-execution calls and register the match-event converters. The migration must still create real_time_match_1, copy the old rows across, and then drop the old table, so existing users keep their stored matches when they upgrade.

Right now RealTimeMatchDatabase adds migration1To2 to its builder and then calls .a() and .c(). In migrateToVersion2 it runs its three statements through database.c(...). I can't tell what these names mean against androidx Room, and they won't line up with the named methods that the generated RealTimeMatchDatabase_Impl now uses: createOpenHelper, createAllTables, execSQL and onOpen. The bare @TypeConverters is a second problem. It registers nothing, so Room has no converter for the fields behind events and match_events.

I'm keeping the behaviour and changing only the call names. The builder ends in allowMainThreadQueries() and then build(). That assumes the two unclear calls mean those two things, and I should confirm it from their position in the chain. Allowing main-thread queries is probably what the callers already rely on. In the migration each database.c becomes execSQL, and the statements and their order stay exactly the same. The create statement has to match the table built in createAllTables in the Impl: the same nine columns, id and ver NOT NULL, and PRIMARY KEY(id). Otherwise Room's schema check throws when the database opens. The copy has to run before the drop, and the copied rows get NULL for events and match_events. I register MatchEventConverters in @TypeConverters. It needs a look to confirm that class exists and converts the field types RealTimeMatchModel declares, because the identity hash in the Impl depends on those entity columns.

The other _Impl classes, OnepageDatabase_Impl and ChatMessageDatabase_Impl, are moving to the same named API at the same time. A migration test should open a version 1 database with some rows, migrate it to version 2, and check four things: the rows survive in real_time_match_1, the events columns are null, real_time_match is gone, and validation passes.